The quick-reply screen for managing response content does not compile. It imports and applies an annotation named `aj` from androidx.annotation, and it calls `.b(...)` on the observables returned by the repository, using that call to attach error-handling subscribers when deleting content, loading a group's content and reordering content. Neither name fits the real library APIs. The file should use the standard nullability annotation and the normal subscribe call, so that the activity builds again and behaves as intended. Sibling screens have the same breakage.

Right now `ResponseSpeechActivity` imports `androidx.annotation.aj` and marks the `savedInstanceState` parameter of `initContent` with it. It also chains `.b(new DefaultErrorHandlerSubscriber<...>)` onto three repository calls: `deleteByContentIdList`, `getGroupContentList` and `reOrderForContent`. The result of each call goes to `subscribe(...)`. Neither `aj` nor `b` is a name a reader or the compiler can resolve against androidx or the Rx types, and the intent is unclear from the names alone. Context makes the meaning plain. The parameter is an optional saved-state bundle, so the annotation is `@Nullable`. Each `.b(...)` takes a subscriber and returns something handed to `subscribe(...)`, so it is the standard `subscribe` call.

I'm making plain renames and not wrapping or adapting anything. An extension or helper named `b` would only keep the odd name around. The same substitution is happening in `ManageReplyGroupsActivity`, `PlasterTemplateFragment`, `PatientRemarkNewActivity` and the other fragments, so every call site should match. Those fragments also replace `A()` with `getActivity()`, but this activity has no such call. Behaviour stays the same. The callbacks, the loading-dialog fields and the way `reOrderForContent` sends `getContentIds()` with `mGroupId` are all untouched. I still need to check that `subscribe` on these repository return types accepts `DefaultErrorHandlerSubscriber` and returns whatever the activity's `subscribe(...)` helper expects, probably a Subscription. The other files rely on the same overload, which is reassuring.

The real check is that the module compiles. After that, a quick manual pass is worth doing: open the screen, load a group's content, delete some items and drag to reorder. Each request should still show and dismiss its loading dialog and refresh the list.